The GUI code has built up redundant constructs that trip compiler and IDE warnings and make the code harder to read. Examples are needless `new String("")` copies, static members reached through `this` or a null field, a throwaway `Date` object, and a string concatenated onto an empty string. Clean these up without changing any behaviour, so the warnings go away and the code is simpler.

In DateInputTool, getTime declares a Date set to null, fills it with new GregorianCalendar(...).getTime(), and then returns date.getTime(). GregorianCalendar already has getTimeInMillis, which returns the same epoch milliseconds. So I can return that directly and drop the Date local and its import. The fields passed to the constructor stay the same, including the month minus one. In the day-button loop, prefixing "" to Integer.toString is a no-op, so setText can take the Integer.toString result by itself.

The same tidy-up runs across the model classes. String literals can replace new String(""), and plain ""+x can replace new String(""+x). Declarations that are assigned twice can be merged into one. FROMGK can be referenced without this. NetManager.access() can be called on the class instead of through the still-null m_netManager field, which also makes the explanatory comment unnecessary. Parsing a literal string can become a plain int literal. None of this changes behaviour, so existing behaviour is the test. getTime should return the same millis for a given set of spinner values, and query strings should come out identical. I am not adding new tests, only compiling and checking that the warnings are gone.